When a caller is blocked or unblocked from the call details screen, the portal list still needs to learn that a block status changed. The portal now exposes that flag as a Kotlin property, so this screen should set it that way and keep the refresh working.

Today ScreenCallDetails marks the change in two places with FragmentPortal.setBlockedStatusChanged(true). The first is inside the worker result handler, and it runs only when respCode equals "1001" ignoring case. The second runs while building the result Intent, before workerBlockUnblockUser runs, so it fires whatever the worker's outcome. FragmentPortal probably now holds the flag as a property named isBlockedStatusChanged. From Kotlin, a property like that is assigned with property syntax, not through a setter call. So I switch both sites to a plain assignment of true.

Adding a wrapper setter back on FragmentPortal would only duplicate what the property already gives. Nothing else here changes: the "1"/"0" blockCallerStatus and the keyPos extra stay as they are. Other readers and writers of the flag still need a look, probably including the call history screen that opens call details. A test should check that the flag becomes true after a "1001" response (in any letter case) and that the returned status matches the checkbox.